The payment screen drops into its error state whenever any resource on the payment page fails to load, such as a script, image or tracker, even when the page itself loads fine. Only a failure of the page itself should trigger the error state, so users aren't blocked from paying.

Right now the WebViewClient has two onReceivedError overrides. The deprecated one, which takes an error code, description and URL, calls presenter.onLoadError(). The newer one, which takes a WebResourceRequest and WebResourceError, forwards straight to the deprecated one. The newer callback fires for every failed resource request, not just the main document. So a single broken subresource ends in onLoadError and replaces a working payment page with the error view.

The fix is to forward only when req.isForMainFrame is true and to ignore everything else. I'm keeping the forwarding instead of calling the presenter directly, so that both callbacks still end in one path, and I'm updating the comment to match. The expression-bodied override has to become a block body to hold the condition. Other callbacks in this client that may feed onLoadError, such as HTTP errors, probably deserve the same check and still need a look. A test should show that a main-frame error calls onLoadError once and that a subresource error doesn't call it at all.